In the web view fragment, the method that loads the page and the method that checks connectivity have names (isNavVisible, isSearchVisible) that suggest navigation and search visibility. That misleads anyone reading or maintaining the fragment. They should be renamed to say what they actually do, without changing how the page loads, retries, or shows the no-network layout.

Today isNavVisible calls isSearchVisible. If that returns true, it shows the webView, hides noNetworkLayout and loads url. isSearchVisible checks NetworkUtils.isConnected. When offline it shows noNetworkLayout, hides the webView, wires retryButton to retryListener and returns false. retryListener calls isNavVisible again, and the fragment setup calls it once as the first attempt after setBackEnabled(false). Neither name says "load" or "network", and the local flag isSearchVisible really means connected. The comments already describe loading and network checks, so the names are simply wrong. I'll rename them to loadPage and checkNetwork, and rename the local to connected.

This is a pure rename, so behaviour must stay identical. The condition, the visibility toggles, the listener wiring and the return value all stay the same. Both methods are private, so the only callers to update are the call to isSearchVisible inside isNavVisible, the retry listener and the initial call in the setup method. I'll still search the project for stray references, reflection or string uses just in case. No new test logic is needed. Any existing test should still confirm that offline shows the no-network layout, and that a retry when connected loads the URL and hides that layout.